When storage permission has not been granted yet, tapping WhatsApp on a feed card makes the app ask for it. But after the user grants it, nothing gets shared, and they have to tap again. Once the permission the share asked for is granted, the share should go on to WhatsApp by itself.

The fragments' share methods set download and postModelData, then either fill the data or take the non-download path. That path can ask for WRITE_EXTERNAL_STORAGE with request code 123. The permission result handler probably decides what to resume from the imageLoad flag. Nothing in share resets that flag, so if an earlier feed load left imageLoad set, the granted result is treated as a feed load and the capture never runs. The fix is to set imageLoad to false in share, right after download and postModelData are set, in both fragments that have it. I could give shares their own request code instead, but that would touch the result handler in several places. Keeping code 123 and clearing the flag keeps the change small.

On the timeline, the finished capture goes out with Uri.fromFile. That likely fails on newer Android, so I'll build the EXTRA_STREAM URI through FileProvider with the images_file_provider authority. I still need to check that this authority is declared in the manifest.

The new test posts a video card, denies storage permission, taps WhatsApp and idles past the one-second delay. It then checks that code 123 was requested, delivers a grant and expects a share aimed at com.whatsapp. An existing timeline test in PostTest goes on to download a timeline card and checks that the stream URI has the content scheme.